The view-binding inflate code in SplashActivity and in other screens finds child views through `I1_2.h` from Google's internal measurement package. That is an unclear helper outside our control. Child view lookups should use the standard AndroidX view-binding API so the binding code is readable and does not depend on library internals.

In `inflateBinding`, SplashActivity inflates `activity_splash`. It looks up `R.id.logo` and then `R.id.splash`, casting each result and checking it for null. `missingId` follows which lookup is in progress, so the failure names the first view that is missing. Each lookup goes through `I1_2.h` from `com.google.android.gms.internal.measurement`. That is an internal class with a meaningless name, and it could change or vanish whenever the dependency changes. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public call that generated bindings use for this lookup. I'll switch to it and drop the internal import. The casts, null checks, `missingId` order and the `ActivitySplashBinding` built from the root LinearLayout all stay the same.

The same helper appears in MainActivity, LevelFragment, StageAdapter, LevelEventHandler and probably elsewhere. I'll replace it everywhere and then search for any remaining uses. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the splash layout, confirm the binding is non-null, and confirm the same missing-view message appears when an id is absent.